The cache management screen still reaches the offline music list, its analytics calls and an empty-list helper through older entry points that the rest of the activities are moving away from. Sibling screens such as the cache list, relation and radio detail screens are moving to the shared model access point and the current analytics wrapper. This screen should do the same, so that the old account-manager route and the old collection helper can be dropped. Loading cached songs, selecting, selecting all, clearing selection and deleting must look and behave exactly as they do today, and must report the same analytics events.

Right now the cache management screen loads cached songs with AccountManager.getInstance().getRadioMusics(50) and handles the result through the .g(...) call with an Action1. It decides whether there is anything to show with CollectionUtils.isEmpty, both in the load callback and in showMusics. Every user action reports through EventTracker.onEvent with a MusicListEvent id: index 6 when delete is tapped, 5 when a row is toggled, 3 for select-all and 4 for clearing the selection. The comment on loadMusics notes that it always asks for list 50 whatever radioType is.

The reason to touch this at all is consistency. The neighbouring screens are switching the same calls in the same way: CacheShowActivity now fetches through ModelFacade.getPlayList().getRadioMusics, RelationActivity gets the current user through ModelFacade.getPlayer(), and every tracking call goes through UmengManager.trackEventWithKeys with unchanged arguments. If this screen keeps the old imports, AccountManager, EventTracker and CollectionUtils stay in use and cannot be retired.

I'll call ModelFacade.getPlayList() in place of AccountManager.getInstance() and UmengManager.trackEventWithKeys in place of EventTracker.onEvent, keeping the same event ids and the MusicListEvent class argument. For the empty checks I could have pointed at some other helper. Instead I'll write the check inline as "not null and not empty", which is what CacheShowActivity now does and which drops the CollectionUtils dependency. I'm leaving the subscription style here alone. CacheShowActivity moves to compose(bindToLifecycle()).subscribe, but this wrapper keeps .g(...). I still need to confirm that the object returned by the play-list facade offers that method, or the file won't compile.

The edge cases are mostly about the list check. A null list and an empty list must both count as empty, just as before. In the load callback that sends them to the else branch, and in showMusics that leaves the adapter's previous rows in place, as its comment says. Flipping the logic in either spot would either clear the list by mistake or throw on null. When a non-empty list arrives, each item still starts unselected. The hard-coded 50 stays as it is. This is a switch of access routes, not a fix for that behaviour.

A test should check four things. A null result and an empty result both take the empty branch. A non-empty result makes the list visible and fills it with unselected items. A later empty result passed to showMusics keeps the existing rows. Each action fires exactly one tracking call with the expected MusicListEvent index: 6 for delete, 5 for a row toggle, 3 for select-all and 4 for clearing. I also want to check that the fetch still asks for radio list 50 through the new model entry point.